When a request through HttpClientStack gets a status outside 200–399, the response body is never read before the error is thrown. With the shared client, the connection seems never to return to its pool, so repeated failures may exhaust connections and stall later requests. Error responses should release their connection.

On a non-success status, performRequest throws HttpError(-8001, status) straight away and leaves the response entity untouched. Successful responses go to request.convertResponse, which probably reads the stream and frees the connection that way. On the error path nobody reads the body. With a DefaultHttpClient that is probably shared and pooled, an unread entity keeps its connection leased. After enough failures, new requests could block waiting for a free connection. The fix is to fully read the entity before throwing. Using EntityUtils.consumeQuietly handles a null entity, such as a response with no body, and swallows IO errors, so the HttpError stays the exception the caller sees. Aborting the request would also free resources, but it drops the connection rather than reusing it.

ImgHttpClientStack has the same error branch and needs the same change. A test should send a run of error statuses, more than the pool size, through one client and check that a later request still completes.